On the confirmation screen, the fetta matching animation can fail to play after the fragment is stopped and started again. This happens when its view has been rebuilt in between. The animation should always come from the image currently on screen, so it plays every time the screen becomes visible again.

Today onStart casts the drawable of imgMatchingFetta to an AnimationDrawable, but only when animationDrawable is null. After the first start the field is never cleared, so later starts reuse that first drawable. If the binding's view has been recreated in between, for example after the fragment's view is destroyed and inflated again, the cached object probably belongs to an old ImageView. Starting it then animates nothing that is visible, and the old drawable stays referenced longer than it needs to. The simplest fix is to null the field in onStop right after calling stop(). That way the next onStart fetches the drawable again from the current mBinding. The existing null check in onStart can stay, and the comment there has to describe the new lifecycle.

Edge cases: a stop before any start is still covered by the null check in onStop. The cast still throws if the image does not hold an AnimationDrawable, which is unchanged. A test should run start, stop, and start with a rebuilt view, and check that the second start animates the drawable of the new ImageView.